Across the compose and view-model classes, toString output is built through calls into a shared StringBuilderAppender utility. That hides plain appends behind opaquely named helpers. I want the string building written inline, so each class's output can be read directly and the helper dependency goes away.

In MenuGroupCompose.toString, the color and storeId fields and their ", storeId=" and ", children=" labels go through StringBuilderAppender.appendStringQuad. Judging by how the output reads, it appends four values in order. The same pattern shows up elsewhere, under names like appendStrings, appendBooleans, appendIntPair and appendDoubleWithStrings. Each one is only a chained append, but the reader has to open the helper to confirm the argument order. My plan is to replace each helper call with an explicit builder.append(...).append(...) chain, keeping the same sequence. Then I drop the import.

StringConcat calls stay as they are, since only StringBuilderAppender is being retired. Inline chains keep the exact output as long as I preserve the order and the argument types. StringBuilder.append overloads print doubles, ints, booleans and nulls the same way the helpers probably did. I still need to check that for each helper before removing it.

After the last caller is converted, StringBuilderAppender itself can probably be deleted. The GroupAdapter title also goes inline with String.format. A test should assert the full toString string for a populated MenuGroupCompose and a few of the other converted classes, including null fields.